The directory-listing parser and the raw command method in our FTP client are harder to read than they need to be. In parseDir, the variable that records which listing style was detected has a cryptic name, and a second variable is declared and set to -1 but never read. In command, a temporary is assigned only to be returned on the next line. I want both methods tidied so the next person can follow them quickly, with no change at all to what they return or how they parse.

In parseDir, the first line whose leading token is made up only of "-drwx" characters, or only of the DOS date characters, decides how every later line is read. That choice is stored in cfl: -1 while undecided, 1 for Unix and 2 for DOS. Nothing in the name says this. Next to it, dt is declared and set to -1, but it is never read in the code I am changing. It is probably left over from earlier work. I will delete dt and give cfl a name that says it holds the detected listing format. I keep the same three values, -1, 1 and 2, so every comparison still tests the same thing. I thought about replacing the numbers with named constants. That would add new members for a variable that lives inside one method, so a clearer local name is enough here. Before deleting dt, I will search the rest of parseDir to confirm nothing reads it.

In command, the local reply is set and then returned right away on three paths: when not connected, after getresponse, and after an IOException is logged. Returning the value directly does the same thing with less to read. The comment about empty replies having no code stays next to the early return it explains.

None of this should change behaviour, so the tests stay the same. They should still confirm three things. A Unix listing with a leading "total" line is parsed as Unix, and the header line is skipped. A DOS-style listing is detected from its date token. command returns an empty string both when there is no connection and when an IOException occurs.